The history screen for 4G device invites keeps its date-picker, contacts-loaded and refresh-stop handling inside anonymous classes and lambdas in the fragment. The separate listener and observer classes used by this screen reach that logic only through static-style calls that take the fragment as their first argument. That indirection is awkward. I want each of these handlers to be an ordinary public method on the fragment instance, so those classes can call it directly on the fragment. Picking dates, refreshing the list after contacts load, and stopping the spinner must behave exactly as they do today.

Today, showDatePickerFromDate builds a DatePickerDialog with an anonymous OnDateSetListener. On a pick, the listener writes year, month and day into fromDate. It then copies fromDate's full time, time of day included, into toDate, adds 30 days and calls loadDataHistory. showDatePickerToDate uses a similar anonymous listener that writes only into toDate and reloads. It also limits the picker with setMinDate(fromDate.getTimeInMillis()). The observer on fistLoadContactSuccess is a lambda that pushes listAllContacts into historyInvite4gDeviceAdapter and calls notifyDataSetChanged when the flag is true. The historyDevice4gResult call passes a lambda that only stops swipeRefreshLayout.

The trouble is that none of this behaviour has a name. HistoryDateSetListener, HistoryRefreshListener and HistoryObserver each hold a fragment reference. They forward to static-looking calls such as HistoryInviteFragment.onFromDatePicked(fragment, ...), HistoryInviteFragment.stopRefreshing(fragment, ...) and HistoryInviteFragment.handleContactsLoaded(fragment, ...). Since those classes already have the instance, the cleaner shape is an instance method on the fragment that they call directly.

I plan to move each body unchanged into a public instance method: onFromDatePicked, onToDatePicked, handleContactsLoaded and stopRefreshing. The fragment's own wiring then uses method references such as this::onFromDatePicked in place of the inline code, so the logic lives in one place. I could keep the lambdas and add thin wrappers, but that would duplicate the code or leave two entry points that can drift apart. The methods have to be public because the listener classes are separate types. Their signatures match the callback shapes: the OnDateSetListener parameters, a Boolean for the observer, and a Boolean for the result callback, which stopRefreshing ignores just as the lambda did.

The edge cases should carry over exactly. The from-date handler still copies the whole time, so the 30-day span keeps its time-of-day. The to-date handler still never touches fromDate. The setMinDate limit and its comment stay in showDatePickerToDate, where the dialog is built. handleContactsLoaded still unboxes the Boolean in its if, so a null value would fail as it does now. It still relies on the adapter already existing from initView. stopRefreshing stops the spinner whatever the result value is. None of this is new behaviour, and I don't want the refactor to change it quietly.

The three listener classes above need to switch to instance calls, for example fragment.onFromDatePicked(view, year, month, dayOfMonth). HistoryObserver still routes history results through HistoryInviteFragment.handleHistoryResult(fragment, ...). I should check whether that one gets the same treatment later, or whether it is fine as it is for now. ListContactInviteFragment is moving its nested confirm and status callbacks into named methods in the same spirit. ContactSearchListener is being pointed at instance methods on that fragment as well, so both screens end up with one consistent style.

A test should check several things. Calling onFromDatePicked with a given date sets fromDate to it, sets toDate exactly 30 days later with the same time of day, and triggers a reload. onToDatePicked changes only toDate and reloads. handleContactsLoaded(false) leaves the adapter alone, while true updates the contacts and notifies. stopRefreshing clears the refreshing state for both true and false. Driving these through the external listener classes also confirms that the forwarding reaches the right instance methods.